In the driver's licence screen, the field for the holder's age is still named as if it held a date of birth. The box only accepts up to three digits, its label and placeholder say "Alter", and the card shows it under ALTER. Yet the field and the stored string are both called "geburtsdatum", and a comment has to explain that it is really the age. This misleads anyone reading or extending the screen. The age should be named for what it is, with no change to how it looks, how it is entered or how it is saved.

The screen keeps four text inputs, and one of them is labelled and checked as an age. It has a three-character limit, a digits-only filter, and the "Alter" label and placeholder. The card draws it under "§7ALTER" and falls back to "--" when it is blank. The Java names do not match this. The EditBox is `geburtsdatumInput` and the string is `geburtsdatum`, with a trailing comment saying it is "used as age display". The gap is only in naming. The field probably started as a birth date and was later reworked into an age without being renamed. The comment is a sign that the name no longer explains itself.

I want to rename the field to `alter` and the box to `alterInput`, because those match the German labels already used on screen. The other option would be to change the input back into a real birth date. That would change what users type and see, and the task rules it out. I am also keeping the comment next to the field. It becomes redundant, but it does no harm.

The NBT key is the one place I must not touch. Loading reads "AusweisGeburt" into the string, and saving writes the trimmed value back under "AusweisGeburt". Renaming that key would make every licence already issued look blank, since the read would find nothing under a new key. Other code may also read "AusweisGeburt", perhaps an ID card screen that shares the "Ausweis" prefix. That still needs checking before anyone considers renaming the key. So the Java names change and the stored key stays as it is.

The rename reaches every use in the file. These are the two declarations, the load from the item's tag, the write in `saveToNbt`, and the EditBox setup in edit mode. That setup creates the box with its three-character limit, sets the value and placeholder, applies the digit filter and registers the widget. The rename also covers the confirm button's handler, which copies the box's text back into the string before saving, and the render call that draws the value or "--". If one site is missed the file will not compile, so the compiler catches any gaps. Both names are private to the screen, so nothing outside it should be affected. A project-wide search for `geburtsdatum` will confirm that.

Behaviour must stay exactly the same, so a test should check that a round trip is unchanged. An item whose tag holds an age under "AusweisGeburt" should still show that number under ALTER. Editing the age and confirming should write the new digits back under "AusweisGeburt", trimmed. A blank value should still show "--". The input should still reject letters and anything longer than three characters.